The web app screen's favorite toggle and uninstall action build raw API calls by hand from method-name strings. They add or remove the app with "apps.addToMenu" and "apps.removeFromMenu", and uninstall with "apps.remove", checking the JSON response inline. These calls should go through the project's typed request classes instead, so the favorite and uninstall behaviour stays consistent with the rest of the app and is easier to maintain.

Right now the menu handler for R.id.favorite builds an untyped ApiRequest<Any> whose method name depends on whether we are adding or removing. It passes app_id and, on success, flips isFavorite and reloads MenuAppsCache. uninstall() does the same with "apps.remove". It then maps the raw result by casting to JSONObject and checking that optInt("response") equals 1 before handing a boolean to UninstallHandler. Stringly-typed method names and a manual JSON cast are fragile. The cast throws if the shape ever differs, and the same calls are probably made elsewhere in typed form.

I will use the existing AppsAddToFavorites and AppsDeleteFromFavorites classes for the toggle and a project-side AppsDelete for uninstall. Each takes application.id. Picking one of the two request objects inside a conditional keeps the subscribe block unchanged. AppsDelete has to emit a boolean so UninstallHandler still gets the same success flag. That means its response parsing needs a look to confirm it treats a response of 1 as true. I also need to check that the favorites classes hit the same server behaviour as the old menu methods. A test should pin down that toggling sends the right request for each direction and that isFavorite updates only on success. It should also check that uninstall reports success only for a positive response.